The value classes in package o, such as MoveLightsConfiguration, check their constructor arguments for null and compare fields in equals through helpers on a class with the unclear name updateSubmitArea. This makes it hard to see what the calls do. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers that their behaviour matches. Readers should recognise the intent at once, and the classes should stop depending on that helper class.

Today the MoveLightsConfiguration constructor calls updateSubmitArea.getDefaultImpl on networkId, fromGroupId, toGroupId and lightIdList, each with an empty message string, before storing them. Its equals method compares all four fields through updateSubmitArea.value. From how they are used, getDefaultImpl acts as a non-null parameter check and value acts as a null-tolerant equality test. The names say neither, so someone reading equals or the constructor has to go find the helper to know what happens.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons, importing Intrinsics in each file. The argument order and the empty message strings stay as they are. I am not writing Objects.requireNonNull or Objects.equals by hand, because Intrinsics is probably already on the classpath and this keeps each call a direct one-to-one swap. I still need to confirm that getDefaultImpl throws the same kind of exception as checkNotNullParameter, since callers might depend on that. The same swap applies to getInitialMenuPosition, setStyle, applyApplicationSpecificConfig, HighEndTrimConfiguration, setTooltipText, requestWindowFeature and any other classes that use these helpers. The doc comment in requestWindowFeature names the old helper, so it needs updating too.

Tests should check that passing null for any of MoveLightsConfiguration's four arguments still throws. They should also check that two instances with equal ids and equal light lists are equal, that a difference in any single field makes equals return false, and that hashCode still agrees with equals.